The virtual-list component imports its two layout bindings, BindViewComponentVirtualList and BindViewComponentVirtualListAsFlexed, from the com.obnelia.artstation.learning.databinding package. Those classes now exist under app.databinding with different names. The imports need to point at the current classes so the component keeps building, with the rest of the file left as is.

This file refers to BindViewComponentVirtualList and BindViewComponentVirtualListAsFlexed, which it imports from com.obnelia.artstation.learning.databinding. The matching generated bindings now sit in app.databinding as SubItemsBinding and FrameSubItemsBinding. The old imports probably no longer resolve, or soon won't. I could rename every use in the file to the new class names. Instead I'll use Kotlin import aliases that map the new classes to the old names. That keeps the body of the file untouched and matches what the sibling factory files are doing, where each aliases SubItemsBinding as BindViewComponentVirtualList and one also aliases FrameSubItemsBinding as BindViewComponentVirtualListAsFlexed.

The only risk is that the new bindings differ from the old ones in their variables or view IDs. I still need to check that whatever properties this file reads on those bindings exist on SubItemsBinding and FrameSubItemsBinding. A compile of the module, plus inflating the virtual list in both its plain and flexed layouts, should confirm it.